The component providers reach app-level services through accessors such as rentService(), accountService() and riskService(), whose names don't match the types they return. Readers can't tell which service feeds which client. Each provider should obtain its client through an accessor named after the returned type.

Right now the BizpayClient provider in this component calls appComponent.rentService(), the BizcoupApiService provider calls accountService(), and the BikecaService provider calls riskService(). Each wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "non-@Nullable component method" message. The accessor names describe a domain role rather than the type handed back. Comments in sibling components show the confusion: one warns that the type and accessor name differ and must be matched by type. I'm renaming the accessors to match their types (bizpayClient(), bizcoupApiService(), bikecaService()) rather than adding comments. Comments would leave the mismatch in every caller.

The rename has to land everywhere at once. That covers the app component's interface and implementation, PayMoneyComponent, PayBusinessComponent and MyWalletComponent, plus anything else that is probably wired the same way, like orderService, couponService and payService. The null-check behaviour and messages stay the same. The javadoc on the BizpayClient provider needs updating to name the new accessor. A test should confirm that each provider returns the instance the app component exposes for that type and still throws on null.